The two placeholder list-row renderers behind the hanja extra-permission screen have opaque names (HanjaExtraPermissionLambda1/2) that say nothing about what they draw. Give them descriptive names for the dummy toggle rows they render, keep the singleton holder pointing at them, and leave the screen's appearance unchanged.

The singleton object ComposableSingletonsHanjaExtraPermissionActivityKt exposes lambda1 and lambda2. Each one simply calls renderItem(indx) inside with(...) on a shared instance, today kHanjaExtraPermissionLambda1 and kHanjaExtraPermissionLambda2. The backing classes draw the same placeholder row: a rounded grey icon block, two text bars, a decorative dummy toggle, and a divider for every index except 2. Only their comment wording differs. With the classes renamed to FirstDummyToggleRow and SecondDummyToggleRow, the holder has to refer to the new instances, firstDummyToggleRow and secondDummyToggleRow. I still need to check that the @JvmField instance declarations at the end of each moved file are renamed to match.

I am keeping lambda1, lambda2 and getLambda1 as they are, because the activity probably reaches them under those names. Renaming them would spread the change for no gain. The two renderers behave the same, so the pairing between each lambda and each instance cannot change the output. A check should cover compilation and a render of indices 0 to 3, with no divider under index 2 and one under every other index.